The async user-notification hooks in the remote metadata provider never pick up a delegate method supplied for the asynchronous user-notify and notify-message placeholders. The type-argument check always rejects such a delegate as a mismatch, so the delegate is ignored. The delegate should be used when its signature fits.

Today, when I look up the delegate for PlaceholderMethod.ASYNCNOTIFYUSER_PH1 or ASYNCNOTIFYUSERMESSAGE_PH1, I pass it to hasTypeArguments with parameter index 5 or 4 and an empty expected-type array. If that check fails, delegateMethod is set to null. The parameter at those positions is probably a generic callback or future type whose type argument is Void for these async notifications. Comparing it against zero expected type arguments then never matches, so the delegate is dropped every time.

The fix is to state the real expectation and pass Void.class as the single type argument in both places. I want to keep the check rather than remove it, because it guards against binding a wrong overload. I still need to check the other async placeholders in the file for the same empty-array pattern, and see whether other files build these expectations the same way. A test should register a delegate whose parameter at that index carries a Void type argument and assert it is invoked. It should also check that a delegate with a different type argument is still rejected.